Click and retry callbacks across the UI code are typed with the opaque L2.a_2 interface instead of the standard Kotlin no-argument function type. This blocks passing ordinary Kotlin lambdas to the Compose clickable, pager and pull-to-refresh APIs without odd casts. All zero-argument callbacks, including the invoice card's address and amount taps, should use the standard function type so the callback contracts are consistent and interoperable.

In InvoiceCardContent, the address box and the amount box each get a remembered callback. It is cast to L2.a_2 and passed to androidx.compose.foundation.a_2.e as the click handler, and then padded by 10 and 12 respectively. That cast only works if the clickable API expects L2.a_2. Since the project is moving zero-argument callbacks to kotlin.jvm.functions.Function0, the cast here has to become Function0 too. Otherwise it fails at runtime or no longer matches the updated clickable signature. The padding values and the order of clickable then padding stay as they are. Only the cast type changes.

The remembered objects must actually implement Function0. Their classes are probably in other files, like ChipClick and PageCount in HomeScreens, which now implement Function0 with invoke() instead of b(). I need to check that whatever class produces remembered and remembered2 has been converted in the same way. If it hasn't, the cast throws a ClassCastException. Other callers follow the same pattern: HomeScreenContent, ErrorView.render, OrderCard, and the pager and refresh calls. A test should tap the address and amount areas, including the padded edges, and confirm that each callback fires once.